The static image helpers on OverviewAdapter are getting clearer names, and every caller has to follow. ProductViewHolder still calls them by their old names, so it will stop compiling. It needs to use the renamed helpers and keep loading product images as it does today.

When ProductViewHolder loads a product image, it builds a Glide request. It calls OverviewAdapter.getItemImageUrl(adapter, position) to get the URL, skips transforms, applies options from OverviewAdapter.buildRequestOptions(adapter, context, applyBlur), attaches an ImageLoadListener, and loads into a ScaledImageTarget whose scale type comes from the overview page config. The adapter helpers are being renamed to getImageUrl and createImageOptions. These static calls are the only tie to the old names here, so I will point them at the new names and keep the arguments the same.

I will leave the rest of the chain alone: dontTransform, the listener arguments (this, position, 1), and the target and scale type. I am not adding any aliases for the old names. The compiler will flag every stale caller, and other view holders or adapters probably still need the same update. I don't see anything here worth a new test. A build, plus existing image-loading tests if there are any, should confirm the URLs and blur handling are unchanged.